The test Javadoc across the suite begins with "Job N:" labels, for example "Job 21" in EntInviteQRCodeActivityTest. These internal job numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, with no job references.

In EntInviteQRCodeActivityTest, three Javadoc comments open with a job tag. The class comment reads "Job 21: inviting employees by QR code or link." The SMS-sharing test and the phone snapshot test carry the same prefix, and the latter reads "Job 21 on a phone:". The number points to a work list that the code doesn't carry, so the label adds nothing and will go stale. I'm removing the tag and capitalising the first remaining word so each sentence still reads properly. For the phone case that gives "On a phone: 分享 snapshots…". The rest of each comment stays as it is, since it already states the behaviour. I'm not renaming methods or touching assertions, so test behaviour doesn't change.

The same cleanup runs through the sibling test classes. Some of their comments cross-reference other jobs, like "(job 26)" in the add-contact test, and those parentheticals should go too. One class also switches from LateJobsBackend to MockBackend, and that support class presumably needs the matching rename. After the edit I should search the tests for any leftover "Job " or "job " reference and make sure everything still compiles.